Product cards need a small coloured status tag next to the title, such as "已上架". The shared UI helpers have no such piece, so callers that pass an explicit composer cannot draw one. Add a shared tag that follows the theme's colours.

CommonUi already exposes @JvmStatic entry points such as EntryRow. Each takes an explicit Composer and a nullable Modifier and wraps an internal @Composable in runComposable. A status tag should follow the same pattern. StatusTag takes the text, a theme.TagStyle, a nullable modifier, the composer and the changed flags, and calls StatusTagContent with the modifier defaulting to Modifier. TagStyle currently has only INFO, mapped to secondaryContainer and onSecondaryContainer. Its colour getters are @Composable and @ReadOnlyComposable, so they must be read inside the composable body, not in the static entry point.

For the tag itself, I wrap a Surface with a 6.dp rounded shape, the style's container and content colours, and labelSmall text padded 8.dp horizontally and 2.dp vertically. Using Surface's contentColor lets the Text pick up the right colour without setting one. A null modifier must behave like Modifier. A test should check that the text renders and that INFO takes the secondaryContainer colours.